The notification builder for the weather notification is full of bare numbers. It compares the SDK level against 16, sets the notification priority to 2 through reflection, and hides views by passing 8 to setViewVisibility. A reader cannot tell what any of these mean without looking them up, and a wrong digit would go unnoticed. The same kind of cleanup is going on across the weather code. The builder should state its intent in platform terms and behave exactly as it does today.

Right now the builder makes a plain Notification and sets the small icon and a fixed `when`. When `Build.VERSION.SDK_INT >= 16` it looks up the `priority` field by reflection and sets it to 2, ignoring any exception. Other branches follow that I won't touch here. In the RemoteViews setup it hides the title and text views when their strings are empty, and it hides the temperature view on the "check" branch. All three of those calls pass the literal 8. None of this is a bug. It is a readability problem, and the rest of the project is probably moving the same way: other places are replacing 33, 19, raw PendingIntent flags and alarm types with named constants.

The framework already has names for these values. 16 is `Build.VERSION_CODES.JELLY_BEAN`, 2 is `Notification.PRIORITY_MAX`, and 8 is `View.GONE`, so I need to import `android.view.View`. I'll keep the reflective write to `priority` rather than rewriting it as a direct field assignment. A direct assignment would be a bigger change, and the try/catch could be covering cases I haven't checked. The only goal is to name the value. `PRIORITY_MAX` is a compile-time constant, so its value is inlined and referencing it costs nothing at runtime, even on older devices. It may produce a deprecation warning. I considered Notification.Builder but decided against it, because it would change behavior.

The compiled values stay the same, so behavior should be identical. A test should check that an empty title or text leaves those views GONE and that the temperature view is GONE on the check branch. It should also check that on API 16 and above the notification's priority comes out at PRIORITY_MAX.